Several identifiers in the song-hymnal app are misspelled or unclear: the request code `zapiszHarmonogramActivityode`, the method `skasujTextEtWyszujajPiesn`, the capitalised `ResultCode` parameter, a view-holder field `ivRvPHarmonogram`, and a generic `allrows1` cursor in the song editor. They should be renamed to read correctly so the code is easier to search and maintain, with behaviour unchanged.

In the song editor the title is loaded through a cursor named `allrows1`. It selects `tytul` from `tbdPiesniNag` for the current `nrPiesni`, moves to the first row, reads column 0, closes the cursor and sets the text of `etTytul`. The name says nothing about what the cursor holds, so I am renaming it to `allrowsTytul` as part of a wider clean-up of names. The query, the order of calls and the existing behaviour when the header row is missing all stay as they are: `getString` throws, the catch block runs and the title field keeps its previous text. This is a rename only, so I will not add logic or try-with-resources here.

Elsewhere I am fixing `zapiszHarmonogramActivityode` to `...Code`, `skasujTextEtWyszujajPiesn` to `...WyszukajPiesn`, `ResultCode` to `resultCode`, and `ivRvPHarmonogram`. Every reference has to change at the same time. The view-holder field is probably used by an adapter, and the request-code constant is public static, so other classes may use it too. A project-wide search for the old names is needed. A successful build is the main check that nothing still points to an old name. It is also worth confirming by hand that saving a schedule and editing a song still work.